Image loading across the app goes through several different ImageLoadUtils classes in different packages, and each one names its methods differently: load, loadLogo, d, loadImage. That makes screens inconsistent and hard to maintain. Every screen, including the scenic spot list, should load images through one shared helper that uses the same method names everywhere.

ScenicSpotActivity currently imports ImageLoadUtils from app.core.lib.common.image and calls its load method three times. Each call joins a fixed base URL with a spot's getFileurl and puts the result into iv_01, iv_02 and iv_03. Other screens do the same job through differently packaged helpers with their own names: loadLogo, a method just called d, and a rounded ImageLoadUtil.loadImage that takes a radius. The real need is consolidation. There is one helper under app.common, next to DialogUtils, NetManager and the others already imported here. Plain loads use loadImage and rounded ones use loadRoundImage.

For this file it is only an import swap plus renaming load to loadImage. The URLs, target views and text setting stay the same. I still need to confirm that the new loadImage behaves like the old load: placeholder, error image, scaling. The unchanged code still reads dataList indices 0 through 2, and any guard around that needs a look. Every other caller of the old helpers has to move as well, or the old classes cannot be removed. A quick check should confirm that the three images on this screen still render.